The music list adapter does not build against the rest of the project. Its Glide and image-loader calls use short, unclear names. It imports the field-error helper from a package the other screens no longer use. When a track is renamed, it builds the replacement track with the wrong arguments, so fields after the duration can land in the wrong slots or be lost. The adapter should use the same library types and shared error helper as the album adapter and the mixer screen. A rename should change only the title and keep every other track detail as it was.

Today `MusicListAdapter` depends on several names whose meaning is unclear. The constructor takes a `c.f.a.b.d_2`. `getView` gets a request manager of type `l` through `j.f.a(activity)` and loads the artwork URI into an `e`. It then sets the field `k` to `R.drawable.ic_default_artwork`, calls `f()`, and calls `a(viewHolder.artwork)`. The rename dialog calls `FieldErrorHelper.showError` from `app.video.editor.input`. Neighbouring code is moving to `com.bumptech.glide` types, the nostra13 `ImageLoader`, and `app.editor.helper.FieldErrorHelper`, and `AlbumAdapter` and `VideoAudioMixerActivity` both already take that route. This adapter is left on the old names, so it probably no longer compiles once those callers change. It is also hard to read.

I will map each call to its readable equivalent. The request manager becomes a `RequestManager` from `RequestManagerRetriever.get().get(this.activity)`. I keep the retriever route because it mirrors how the current call gets its manager. `Glide.with`, which `AlbumAdapter` uses, would probably behave the same, but I'd rather not change how the manager is tied to the activity's lifecycle while renaming. The builder becomes `DrawableRequestBuilder<Uri>`. I read setting `k` as `placeholder`, `f()` as `centerCrop()`, and `a(view)` as `into`. This matches the pairing `AlbumAdapter` makes, but the artwork cells still need a visual check: default artwork while loading, and the image cropped to fill. The constructor parameter becomes `ImageLoader`. Its name `displayImageOptions` and the note that it is not stored can stay, since only the type has to line up with what the activity now holds.

The error helper moves to `app.editor.helper`, and the call becomes `showFieldError(fileName, errorMessage)`, matching `AlbumAdapter`. The empty-name branch keeps making `errorMessage` visible and returning before `dialog.dismiss()`. That means an empty title still keeps the dialog open and nothing is written to the content resolver.

The rename has a real bug. The replacement `MusicTrack` currently gets `dateAdded, trackNumber, albumId, path, displayName, mimeType` after `duration`. The constructor probably expects `trackNumber, artistId, albumId, path, year, composer` in that order. `AlbumAdapter` builds its copy that way, and its own trailing argument is changing from `dateAdded` to `composer`. As it stands, the replaced row probably gets a shifted track number, a wrong artist id, and wrong later fields, and the list shows those values until it is reloaded. I'll pass the fields in the constructor's order so the copy differs from the original only in its title. I still need to confirm that `MusicTrack` exposes `artistId`, `year` and `composer` and that their types match. The update still only replaces the row when `contentResolver.update` returns exactly 1. The surrounding catch still swallows failures, so a bad construction would fail silently; that is one more reason to get the order right.

Other files must move too: any caller that constructs this adapter has to pass an `ImageLoader`. A test should rename a track and assert that the row at that position keeps id, artist, album, duration, track number, artist id, album id, path, year and composer, with only the title changed. A second test should check that an empty name shows the error and leaves the list untouched. Album art loading can be checked by hand: default artwork appears for tracks with no art, and both the album-id URI and the per-track albumart URI still resolve.